The blocking methods in ContactManager, such as fetchAllContacts, queryContacts and createContactPhone, are marked with an in-house annotation from the `j` package (`BlockingCall`). Other classes use a similar one whose name, `n1_2`, gives no hint of its meaning. Tooling does not understand either of them, and readers cannot easily tell what they mean. These methods do network or storage work and must not run on the main thread. That contract should be stated in the standard form that Android lint and developers already recognise, with no change to runtime behaviour.

ContactManager has about twenty public methods that call either ApiGateway or the storage gateway from ComponentRegistry. Nearly every one checks BaseService.isAvailable() first and returns null or nothing when the service is unavailable. Every one of them carries `@BlockingCall`, imported from `j`. The javadoc on each nullable method explains what a null result means, but the threading rule sits only in that custom annotation. As far as I can tell it is purely informational. It is unclear what, if anything, processes it, and the name says "blocking" without saying which thread the caller must avoid.

The real need is a thread contract that tools can check. `androidx.annotation.WorkerThread` expresses exactly that: the method is meant to be called off the main thread. Android lint can probably flag a call to it from a `@UiThread` context. The project already imports `androidx.annotation.NonNull`, `Nullable` and, in some files, `UiThread`, so the androidx annotations are available. I could define retention or a lint rule for the custom annotation instead. That would mean keeping a bespoke checker for something the platform library already provides, so I'll use the standard annotation.

This file is one of many. The same substitution applies in ConversationApi, PhoneStateChangedReceiver, the avatar loaders, CTGoodLoginActivity, ConversationSettingsCache, VoicePushHandler, CountryPickerDialog, NetworkQualityMonitor, MemberTaskService, the Kotlin ProvisionChannelPhoneNumberDao object, BulkDeviceContactsImportService and others. Those files use `j.n1_2` rather than `j.BlockingCall`. In every case the import and the annotation change together, and the Kotlin file takes the same import without a semicolon. I'll keep each annotation where it already sits relative to `@Nullable`, `@NonNull`, `@Override` or `@SuppressLint`, so the only change is the annotation itself. Imports that still use other `j` annotations, such as `g1_2` and `n_2`, stay where they are.

Edge cases are mostly about whether `@WorkerThread` is true for each method. In ContactManager the methods do synchronous gateway calls, so it fits. refreshContactProfileNow and addContactNow only delegate to other annotated methods, and that stays consistent. Elsewhere it is less clear. CTGoodLoginActivity.onUiEvent is documented as posting its view changes with runOnMainThreadWith, which suggests callers reach it off the main thread. BulkDeviceContactsImportService.showCompletionToast posts the toast to main through ThreadManager, so the new annotation fits there too. If lint now reports violations at call sites that were silently wrong before, that is exactly the point. I won't suppress those reports, and any that appear need a look one by one.

After all uses are gone, I need to check whether `j.BlockingCall` and `j.n1_2` are referenced anywhere else before deciding whether their declarations can go. I also need to confirm that no reflection or annotation processor looks them up by name. The javadoc comments stay as they are. They describe return semantics, not threading, and the annotation now carries the threading rule.

There is no runtime behaviour to test, because `WorkerThread` has class retention and changes nothing at execution. Verification means compiling the Java and Kotlin modules and running lint with thread checks enabled. I should confirm that no `@BlockingCall` or `@n1_2` usages remain in these files, and that any new thread warnings point to genuine main-thread callers. A check that fails the build if those old annotations come back would also guard against regressions.